ThrowableLogger and the other one-argument callbacks in the app implement an interface with an unclear name, h.e.a.b_2, through a method called `a`. They should implement Kotlin's standard one-argument function type so that code expecting a regular Kotlin function can accept them, and so readers can tell what they are.

ThrowableLogger extends i_2 and implements b_2. Its single method `a` casts the argument to Throwable, passes it to logError, and returns kotlin.Unit.INSTANCE. The same shape appears in many callbacks: OnNextAdapter, OnErrorAdapter, CartErrorReference, the sponsor error functions, ErrorLoggingFunction and others. They all wrap a receiver method behind this odd interface. Anything that expects kotlin.jvm.functions.Function1 and calls `invoke` therefore cannot take these objects.

I am switching the implemented interface to Function1 and renaming `a` to `invoke`. The body, the Unit return and the shared INSTANCE stay as they are. I keep the i_2 superclass and do not rewrite these as lambdas, because this should be a narrow type-level change. Every class that implements b_2 has to move together. Call sites that invoke `.a(...)` probably need updating too, and I still need to check them. DataResultReference already calls its own `invoke(SchedulerPresentation)`. That overload is separate from `invoke(Object)`, but it deserves a look. A test should pass a Throwable through Function1.invoke, check that it is logged and that Unit comes back, and check that a non-Throwable still throws ClassCastException.